ItemToggleAction stores its four state fields and constructor parameters as the opaque type u2.y0_2. That hides what they are and makes the class hard to read and call. Declare them with Compose's real state type so readers and callers see plain mutable state holders.

ItemToggleAction is a Function2 that receives a record and a checked flag. It forwards them, along with its four states, according to kind. Those four states are currently typed u2.y0_2, and it is unclear what that name means. Sibling classes in the same effort already read .getValue() from these holders and cast them to MutableState in their coroutine and composable code. So the honest type is androidx.compose.runtime.MutableState. I'll import it and retype the four fields and the four matching constructor parameters. The kind parameter and the order of the constructor arguments stay as they are.

I'm not adding a wrapper or an alias. The other classes use the Compose type directly, so this one should too. Every caller that builds ItemToggleAction has to pass MutableState values. Those call sites probably change along with this, but I still need to check them. A compile check, plus a test that the toggle still forwards the record and the flag with the same four states, would pin this down.